Several checkout callbacks in the goods presenters build the same "error" OrderDetailModel by hand whenever a request fails. There are four copies in GoodsPresenter and one in GoodsGroupPresenter, each setting status and message. This duplication makes it easy for one path to drift, for example by using a different status string. Failed checkouts should be represented one consistent way everywhere, with the views behaving exactly as they do now.

Today every onFail(String errorCode) in these checkout requests creates a new OrderDetailModel, sets status to "error" and message to the error code, and passes it to getOrderSuccess or getGroupOrderSuccess. The views then handle it the way they handle a refused checkout: dismiss and show the message. The five copies are identical, and the meaning of that object lives only in the repetition. I want a single place that owns it. A static factory on OrderDetailModel, failed(message), fits best. It sits next to the fields it sets, and both presenters already depend on the model. A private helper in GoodsPresenter would not cover GoodsGroupPresenter. A constructor taking a message could be confused with a normal parse of server data.

The behaviour must stay the same: status is exactly "error", message is the errorCode as passed (null included), and the same view method is called in each branch. Group-order callbacks keep calling getGroupOrderSuccess, and the others keep calling getOrderSuccess. A short doc comment on the factory should say why the views treat this like a refused checkout. A unit test should check that failed("x") gives status "error" and message "x", and that the other fields stay at their defaults. Any other presenters that build this object inline probably need a look too.